When a retarget notification is scheduled for a large number of hours, the alarm time is computed wrong. Above roughly 596 hours it overflows and lands in the past or at a nonsense time. The delay should be honoured correctly for any configured number of hours.

In NotiReceiver, the retarget alarm time is System.currentTimeMillis() plus set_time * 60 * 60 * 1000. The existing comment says this product is computed in int before it is widened to long. Three hours gives 10,800,000 ms, which fits. Past about 596 hours the int wraps, and the alarm is set to a wrong, possibly negative, offset. The fix is to make one operand a long literal so the multiplication by 1000 runs in long. Casting set_time would also work, but the long literal keeps the expression compact and makes the intent obvious. The comment needs updating so it no longer describes int arithmetic.

The quiet-hours shifting that follows works from the computed time, so it gets the correct value with no other change. A test should schedule a retarget with a set_time above 596 hours. It should then check that the registered alarm lies that far in the future and is not in the past.